Snapshots taken with the system (native) media player come out wrong. The snapshot call reports success and writes a file, but the image is empty or black instead of the current video frame, because the video is rendered onto the SurfaceView's surface. We want the snapshot to save the frame actually being shown. On devices where that frame cannot be captured, it should report failure rather than write a blank image. Callers rely on the boolean result to know whether a usable image exists, so a false success is worse than a failure.

Right now `snapshot` in `NativeMediaPlayer` makes an ARGB_8888 bitmap the size of the video and wraps it in a `Canvas`. It calls `surfaceView.draw(canvas)` and then saves the bitmap, guarded by a `bm != null` check that can never fail. Drawing a SurfaceView through the view hierarchy only renders the view's own window content. The decoded video goes to a separate surface that MediaPlayer writes into, so the canvas captures none of it. The result is a blank bitmap that gets saved, and the method still returns true.

What I need is a copy of the surface's buffer. `PixelCopy.request` on a SurfaceView does exactly that, but it only exists from API 24. The cleanest choice below N is to return false, since I have no reliable way to grab the frame there. The request is asynchronous and reports back through a listener on whatever Handler I pass. The method has to keep its synchronous boolean contract, so I post the callback to the main looper, block on a CountDownLatch, and record the result code in a one-element array. The catch is that blocking on the main thread while the callback is queued to the main thread would deadlock. Callers must therefore call this from a background thread, and I'll say so in the doc comment. Whoever calls `snapshot` probably still needs a look to confirm they don't call it on the UI thread. If the wait is interrupted I return false, and anything other than `PixelCopy.SUCCESS` also means no save. The `Canvas` import goes away.

A test on API 24 or later should check three things. A snapshot during playback produces a non-blank image. The method returns false when the video size is zero. It also returns false below N.